The Lite BLE client delegate refers to protocol command IDs as bare numbers: 20001 and 20002 for connect, 20023 and 20024 for login, and 20003 for the device parameter query. They appear in the encryption exclusion and shared-key lists, in response dispatch and in outgoing requests. The same numbers are scattered across the Lite manager, the response converter and the API service. That makes the code hard to read and easy to get wrong. Each command should be referred to by a readable name from one place, and the behaviour on the wire must not change.

Right now LiteBleClientDelegate hardcodes every Lite command ID it uses. The constructor builds excludeEncryptCmdIds from 20001 and 20002, and includeEncryptByShareKeyCmdIds from 20023 and 20024. dispatchConnectEvent checks getCmdId() against 20002 to parse a ConnectResponse and against 20024 to parse a LoginResponse. sendConnectRequest writes a BleRequest with 20001, the login path writes one with 20023, and queryDeviceParam writes one with 20003. None of these numbers says what it is. You only learn that 20024 is the login response by reading the cast next to it.

The same literals come up in LiteBleManager, LiteResponseBodyConverter and LiteApiService. Because of that, a typo or a renumbering could quietly split the code paths apart. The encryption lists are the worst case. If one file listed a different ID than another, the delegate and the manager would disagree about how a packet is handled. So I want one named definition per command, and every call site should point to it. I'll use CmdConsts in the lite conts package, with names like LITE_ConnectRequest, LITE_ConnectResponse, LITE_LoginRequest, LITE_LoginResponse and LITE_DeviceParamQueryRequest.

I could give each class its own private static finals. That would fix readability locally but keep the duplication, which is the real hazard. I could also switch to a Java enum, but that doesn't work here. LiteApiService passes these IDs into annotation attributes such as @RequestCommand(requestCmdId = ...) and @NotifyCommand(notifyCmdId = ...), and those need compile-time constant ints. So the constants have to be public static final int, holding primitive literals. That also keeps the comparisons in dispatchConnectEvent as plain int equality, and Arrays.asList still autoboxes them to Integer exactly as it does with the literals today.

The main edge case is keeping values exact. Each constant must equal the literal it replaces, or a message gets misrouted. For example, the converter treats 20010 and 20011 as channel state query response and channel state notify, and 20013 as channel update response. The names have to match what each literal meant in that spot, not just sound plausible. I also need to check that nothing else in the Lite package still uses bare numbers once I'm done. Comments like "answered with DevResponse (20006)" can keep their numbers as documentation.

In this file the work is small. I add the import and swap the nine literal uses in the constructor, dispatch, connect, login and device-param-query methods. Alongside it, LiteBleManager, LiteResponseBodyConverter and LiteApiService get the same treatment so all four share the definitions. No control flow, callbacks or encryption decisions change.

A test should pin the numeric value of each constant to the protocol number it replaces, so a later edit can't drift silently. It should also check that the delegate still treats connect request and response as unencrypted and login request and response as shared-key encrypted. Finally, a response with the connect response ID should still dispatch to the connect handling, and one with the login response ID to handleLoginResponse.